The sign-in route tests check the account result and the stored account count right after the web sign-in step. They can fail intermittently because the sign-in screen may not have finished yet. They should wait for the outcome first, so they pass reliably.

Right now, in SignInRoutesTest, the test drives "addaccount:" and then "web:user=alice&password=secret". It immediately reads app.accountResult.getString(AccountManager.KEY_ACCOUNT_NAME) and counts accounts(). The other route taps "Iniciar sesión", signs in on the web and asserts one account. Both assume the work is done when the step returns. But the account answer is probably only set once the sign-in screen finishes, and the account is added before MainActivity opens. If the test reads too early, accountResult can be null and the count can be zero.

Sleeping a fixed time would be fragile. I'd rather use the driver's existing lookFor. That gives a predicate form for the first test, waiting until app.accountResult is non-null, and a screen name for the second, waiting for "MainActivity". The other suites are being hardened the same way. The tests should still pin down the account name "alice@example.com" and exactly one stored account once the wait is over.